Today the app can't load a series' season list or its short-form clips through the shared repository. The season and clip screens need a way to fetch both from their feed URLs. A series whose feed has no seasons, or whose feed has blank season entries, should give a usable empty or clean list instead of breaking the screen.

ApiRepository implements the Repository interface by handing calls to staticEndpointRepository, for example getUniversalItemsFeed. Repository now declares getSeasons, returning a Single of a Season list, and getClips, returning an Observable of Clips. The use cases that load seasons and clips are built on those two calls, so ApiRepository has to implement both. Clips can pass straight through. For seasons, the static endpoint probably returns a list that may be null or hold null entries, as parsed JSON often does. Leaving that cleanup to GetSeasonsForLongFormUseCase or the UI would repeat it everywhere, so I map it once here with orEmpty plus filterNotNull. I also note that behaviour in a doc comment.

I still need to check the exact return type of staticEndpointRepository.getSeasons and confirm that its getClips exists with a matching signature. A test should show that a null feed gives an empty list and that null entries are dropped while feed order is kept. The order matters because Seasons keys by seasonNumber and the last of equal numbers wins.